The shared base class for the table-data screens is hard to read and its comments mislead. The class doc names a cacheKey that subclasses are told to set, which probably does not match the field they actually set. Other comments cite an unexplained swipeRefresh.k() and "j_2 and t_2" error types. A timeout is held in a variable called isServerError. The table view is stored as a plain Object and cast back at every use. I want the class to say what it does, with accurate names and comments and no behaviour change, so the next person can maintain these screens safely.

BaseDataActivity does three jobs. It posts to url under requestTag, renders the JSON reply as a table in contentContainer, and keeps the last reply for offline use. The class doc tells subclasses to set requestTag, url and cacheKey before onCreate reaches loadCachedOrFetch. The cache name is probably pageQuery, so I need to check that against the field and the subclasses. If the doc names the wrong thing, a new subclass author will look for a field that does not exist, or set one nothing reads.

Several comments describe code in terms the code no longer uses. The loadData doc talks about swipeRefresh.k(), but the method calls swipeRefresh.isRefreshing(). The handleError doc says only "j_2 and t_2" errors give feedback. What those names mean is unclear, and the code actually tests for NetworkError and TimeoutError. So the comments should name isRefreshing(), NetworkError and TimeoutError directly. The same wording problem appears in the login screen's error doc and the news-detail loading comment, so I'll fix those the same way and keep the explanations consistent.

The local names in handleError are worse than the comments. isNoCon is tolerable, but isServerError is set from a TimeoutError check. That invites someone to "fix" the server-error snackbar text or add real 5xx handling in the wrong branch. I'll rename them isNetworkError and isTimeout and leave the branch bodies alone. The branch bodies are:
- The network branch keeps visible content and shows a snackbar, or shows reloadView when nothing is on screen.
- The timeout branch shows "لا يمكن الاتصال بالسيرفر" when content is visible.
- Every other error only ends the refresh indicator.

tableView is declared as Object, yet every use casts it to View, and it is only ever assigned a table that has passed an instanceof TableLayout check. Declaring it as View removes the casts in updateTableWidth. An alternative is to type it as TableLayout. But only layout params are touched, and View keeps the field general if a subclass ever assigns another container, so View is the better fit. The cast on table when reading its width is also redundant. It can go if table is already typed as a View there; I need to confirm that.

Two smaller items. In loadData, the cUrl local just copies url before sendRequest, so I'll pass url directly. sendRequest keeps its parameter, so subclasses that override it or call it with another address are unaffected. The "gindered" typo in the title comment becomes "gendered". Across the other screens I'm also replacing the bare method code 1 with Request.Method.POST and turning lambdas that just forward into method references. Those edits go in as a batch so the request code reads the same everywhere.

Nothing here should change behaviour, so tests should lock down the existing behaviour:
- updateTableWidth restores the saved tableWidth when the screen is taller than it is wide. Otherwise it sets the width to screen width minus 20dp.
- handleError with a NetworkError shows a snackbar while contentContainer is visible, and shows the reload view when it isn't.
- A TimeoutError shows the server snackbar when content is visible.
- Any other VolleyError only stops swipeRefresh.
- loadData cancels pending requests under requestTag before sending to url.

The edge case is a subclass that never renders a TableLayout, where tableView stays null. updateTableWidth would then fail exactly as it does now, so I need to check it is only reached after a table is set.